The community job tests keep repeating the same setup. Each test that checks a reaction to someone else's public post signs the reader in, opens the community tab and waits for that post's row in the feed. The high-five test and the comment-screen high-five test both spell out these steps in full. That makes them longer and noisier than they need to be, and more tests of this kind will copy it again. I want this preamble written once and shared, with each test's behaviour and assertions left exactly as they are.

Right now highFiveReachesTheAuthorsNews and the comment-screen test beside it each call signIn(server, mia), then openTab(2) to get a TabBuddiesActivity, then await a shownWith(root(tab), ViewPost.class, message) row. The first test only clicks imageViewCheerBtn on that row. The second clicks imageViewCommentBtn and then needs the tab activity again, because it launches PostDetailsActivity from shadowOf(tab).getNextStartedActivity().

I'll pull the three steps into a private helper that takes the reader account and the post message and returns the row. The catch is the second test's need for the tab. The helper could return a pair or small holder. I'd rather keep the return type a plain View so the simple case reads as one chained call, and store the opened tab in a field, feedTab, that the comment test reads afterwards. A field is a little stateful, but JUnit makes a new test-class instance per test, so nothing leaks between tests. The helper's doc comment should say it sets feedTab, so the dependency is visible. Tab index 2 and the shownWith lookup stay exactly as they are.

Nothing outside this class needs to change for this. The assertions stay the same: post.highFives contains mia.id, the author's news shows up from the bell, and the details screen's cheer button works. So the tests still pin the same behaviour, and I only need them to pass unchanged after the refactor. Other tests further up that sign in and open tabs could later use the helper too, but I'll leave them alone unless they open the public feed the same way.